The Dagger factories in de.selbevia.broccoli.dagger route every @Provides result through an unclear helper, g.c.d_2.d, before casting it. That makes the null check hard to read and ties the factories to an odd dependency. They should use Dagger's own standard null check instead, consistently across all factories.

Right now ActivityModule_ProvideQuestionTimerFactory.provideQuestionTimer calls ActivityModule.provideQuestionTimer(), passes the result through d_2.d and casts it to IQuestionTimer. The name d_2.d says nothing about what it does. The sibling factories use it the same way, and some of their Javadoc even says the result "goes through d_2.d", so readers learn nothing. I want to switch to dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for exactly this spot: it rejects a null coming out of a @Provides method. I prefer it to writing a local null check because it keeps the factories in line with the Dagger runtime they already import Factory from.

The change itself is small. I swap the import and the call, and I leave the cast and the static method signature as they are. The same swap has to happen in every other ActivityModule and ApplicationModule factory that uses d_2, along with any Javadoc that names it. After that I still need to check whether anything else in the project imports g.c.d_2 before I can treat it as unused. A test should pin down that provideQuestionTimer returns the module's instance, and that a null from the module makes it throw instead of handing null back.